The campaign-flow notification is built with a long positional argument list: web URL, the whole business context object, campaign ID, a message, a hard-coded link key and a flow-type flag. Notification construction should carry only what the message needs, namely the business context's name, the user, the campaign name and the folder. The folder name should still reach the templates, and a missing business context must not break notification setup.

Today this method builds a `NotificationContext` from `url`, the full `bcdo`, `userName`, `getCampaignName()`, `getCampaignID()`, `folderName`, `singleCommExecutedMsg`, the literal "LINK_TO_VIEW_CAMPAIGN" and `this instanceof IBFlow`. That ties the context to the data object and to flow-specific details. The constructor is probably being narrowed in the files that change alongside this one, so this call has to match the new shape. I will pass `bcdo.getName()`, guarded with a null check so a missing business context yields a null name rather than an exception. I will also pass `userName`, the campaign name and `myFolder`. The folder name moves into a template substitution variable, "FOLDER", instead of riding on a fixed parameter.

The subject variable for `%NAME%` stays as it is. `url` is still computed here, and I still need to check whether anything else uses it once it no longer goes into the constructor. The same goes for `singleCommExecutedMsg` and the campaign ID. Tests should pin down three things: a null `bcdo` gives a context with a null name, FOLDER resolves to `folderName`, and `%NAME%` still resolves in the subject.